The basket products test asserts on one set of basket data: basket 501, "Milk 3.2% 1 l" and "Cheese Gouda", item id 3001234. The backend fixtures it runs against serve different data: basket 1, "Фарш говяжий 400 г" and "Яблоки Гала", item id 3001. So the test no longer matches what it loads. It should check the basket id, product names, quantities, price, photo URL, delete target and remove endpoint that the fixtures actually return, so that it guards the real flow again.

The test waits for `viewModel.uiState` to get products. It then checks the basket id, the product names and quantities, the first item's price and its small photo URL, and that the search call sends `{"type":"CURRENT"}`. Next it posts `DeleteProductClick`, confirms through the `ConfirmationDialog` callback, and waits for one product to remain. Finally it checks the remaining name and the body sent to `mrm-gk/api/baskets/{id}/items/remove`. Every literal except the search body is tied to the old data set: basket 501 and item 3001234. The backend fixtures now return basket 1, with a 400 g beef mince at 329.99 and quantity 2.0, then Gala apples at 1.5. The photo URL is derived from item id 3001. The expectations are stale, and the flow itself is probably unchanged.

I keep the test's structure and only align the values with the fixtures. Loosening the assertions, for example checking only counts, would stop the test from catching mapping errors. Those are what it is meant to catch: the `Float` price, `Double` quantities, and the photo path built from the item id. The basket id appears twice, in the state and in the remove path. The item id appears three times: in the delete event, in the photo URL and in the remove body. All of these have to move together, or the `calls.first` lookup throws instead of giving a clear assertion failure.

The Cyrillic names must match the fixture text byte for byte, so I need the test source to be UTF-8. The price check is an exact float comparison, and 329.99f should match as long as the mapper parses the same literal. I should still look at the fixture file to confirm the order of the two items and confirm that 3001 is the product id used for deletion.